The RecyclerView adapters in the editor have code that reads poorly. The adapter callbacks name their parameters `i` instead of `position` and `viewType`. Views in the view holders are fetched as plain `View` and then cast. Some click lambdas declare a `v` parameter they never use. The code should read idiomatically and compile without those warnings, and behaviour must not change.

In StickerAdapter, `onBindViewHolder` takes its index as `i` and reads `paths[i]`. `onCreateViewHolder` also names its view-type argument `i`, which is misleading because that argument is not an index. StickerHolder looks up `icon` and `touch` with `findViewById<View>(...)` and then casts them to ImageView and LinearLayout. I'll rename the parameters to `position` and `viewType` so they match the RecyclerView.Adapter signatures. I'll also pass the concrete type as the generic argument to `findViewById`, which removes the explicit casts. The resulting types are the same ImageView and LinearLayout, so nothing downstream changes.

The same cleanup applies to ToolAdapter, SubToolAdapter, StickerColorAdapter and StickerSelectionAdapter, and probably to other adapters elsewhere that still need a look. Some of them have an unused `v ->` lambda parameter, which I'll drop. Several click handlers use `x` as the loop variable. Once the outer index is `position`, `i` is free to be the loop name, so I'll rename `x` to `i` there.

One trap is StickerSelectionAdapter. It captures the bound index in its click lambda, so every reference must become `position`, including the comparison `i == position`. Otherwise selection breaks.

This is only a rename and tidy-up, so no new tests are needed. Existing click and selection behaviour should still pass.